RecordManager's event-recording entry point is called `a`, so every analytics call across the app (follow toggles, banner clicks, message tabs, search, comments) reads as `RecordManager.a(...)`, which says nothing about what it does. We want a descriptive name, so call sites read as recording an event and are easier to search for and maintain.

Right now PaikerFollowAction logs a FOCUS_PAIKER_USER event under PAGE_HOME before it calls FollowManager. It passes a params map holding userId and a type: 0 when following, 1 when unfollowing. The call is `RecordManager.a`, and the bare name gives no clue that it is the analytics hook. The same opaque call appears in many listeners and tasks, with and without a params map. I am renaming it to `record` rather than wrapping it in a new helper. A wrapper would leave two names for one operation, and `a` would keep spreading.

The edit is purely a rename. Arguments, Where/Action values, params contents and call order all stay the same in this file. Every caller has to move at once, including the try/catch-wrapped calls in CommentActionListener and the multi-line call in FollowToggleTask. The comment there that still mentions `RecordManager.a` probably needs updating. RecordManager's declarations, both the overload with params and the one without, need a look too. A compile of the whole project is the real test. A check that the recorded action and type values stay unchanged would also help.